The toolkit's bitmap extensions can recolor a bitmap, but nothing turns an arbitrary image stream, such as a PNG from a picker or file, into JPEG bytes. Callers uploading or storing JPEG-only images need a one-call conversion, with a clear failure when the stream holds no image.

The file currently has one Bitmap extension, colorBitmapFromColor, which draws the source onto a new bitmap through a tinted Paint. There is no helper to go from raw image data to a different encoding. Callers that receive an InputStream and need JPEG would have to decode with BitmapFactory and compress by hand each time. I'll add an InputStream extension beside the existing one. It decodes with BitmapFactory.decodeStream, compresses as JPEG at quality 100 into a ByteArrayOutputStream, and returns the bytes. Returning a ByteArray rather than another stream keeps the API simple and matches what upload code usually wants.

decodeStream returns null for data it can't decode. Compressing a null would fail with a confusing error, so I throw IllegalArgumentException with a clear message instead. The extension doesn't close the input stream. That stays with the caller. JPEG has no alpha channel, so transparent pixels won't come through as transparent, and callers should know that. A test should cover two things: a valid PNG converts to bytes that decode back to the same dimensions, and garbage input throws IllegalArgumentException.